The lazy-list row content classes, such as LabelListItemContent, take four arguments: item scope, index, composer and changed flags. Yet they declare themselves as three-argument functions and expose their body under a method named `i`. Callers invoking them through the standard function interface never reach the row-rendering body. They should be proper four-argument functions so rows render.

LabelListItemContent extends kotlin.jvm.internal.Lambda and claims to implement Function3. Its body takes four parameters, though: the LazyItemScope, the index as a Number, the Composer, and a fourth changed argument. The override is named `i`. This matches none of the shapes a Compose items block expects. Anything calling `invoke` with four arguments through Function4 gets no match here. A Function3 `invoke` with three arguments would also fail, because this class needs a fourth value. So the declared arity and the method name are both wrong.

The fix is to declare Function4 and rename `i` to `invoke`, keeping the body as it is. I could add a bridging three-argument `invoke`, but it has no valid way to produce the changed flags, so it would be misleading. The same mismatch appears across the sibling row classes: CategoryItemRenderer, SpacedItemContent, ReceiptListItemContent, CartItemComposable, MerchantItemContent and the others. They all need the identical fix. Other references to `i` still need a look. A test should cast an instance to Function4, call `invoke` with a scope, index, composer and flags, and check that it renders the label at that index.